Code that decides which earphone controls to offer cannot ask whether an earphone supports noise reduction or wear detection. Each caller works it out alone, which risks inconsistent answers. These checks belong with the other earphone capability helpers, and a missing device or missing data should count as unsupported.

EarphoneUtils already holds helpers that read an earphone's state and capabilities, such as building the battery list and isChannelSwitchOn. The two capabilities come from different places. For noise reduction, the EarphoneDTO itself reports the modes it supports through getSupportNoiseReductionInfo, so a non-null value is enough to treat it as supported. Wear detection is not something I read from the DTO here. It is driven by the whitelist config, which I match through WhitelistRepository.getInstance().matchConfig using the earphone's product id and name, then read the function's wearDetection flag with BooleanUtils.isEnabled defaulting to false. This pulls in an import of WhitelistRepository.

Every gap has to resolve to false: a null earphone, no matching config, a config without a function block, and an unset wearDetection flag. Callers that currently compute these answers themselves probably need switching over, which still needs a look. Tests should cover null earphone for both checks, noise reduction info present versus absent, and wear detection for a missing config, a missing function, an unset flag, and an enabled flag.